Callback parameters and locals across the UI code are still typed with the local `functions.OneArgAction` and `ZeroArgAction` interfaces. The project already has the `T2.Function1` and `T2.Function0` function types. The code should use those shared types throughout, so that callbacks pass between screens without extra casts or adapters.

The password dialog in SetupScreensKt builds a `ConditionalComposable` by passing `onSet::j` cast to `OneArgAction`, along with `canSave` and `passwordState`. Inside, `ConditionalComposable` reads the payload back as `OneArgAction`, wraps it in a remembered `VaultAction`, and casts that remembered value to `ZeroArgAction`. Because the constructor now takes `T2.Function1`, the cast at this call site has to change to match. After that the `functions.OneArgAction` import here is unused and should go. I keep the method reference and the `canSave = strong != 0 && matches` logic exactly as they are.

This is one piece of a wider swap. `ViewComposable`, `DurationComposable`, `PasswordFormContent` and `ViewTranslationHelper` move the same way, and the other callers still need a look. I am not adding bridging adapters between the old and new types, because mixed types would make the casts fail at runtime. Retyping consistently is cleaner. To test it, I would open the password dialog, confirm that Save stays disabled when the fields mismatch, and confirm that `onSet` fires once they match.